Two problems on the schedule pickup screen. If the phone rotates while a seller is scheduling a pickup, the recreated screen no longer knows which order it was opened for. It cannot show the game, and the booking may not reach the right order. Also, after one successful address delete, a later delete that fails (for example because the sign-in has expired) can still show the earlier success message. The seller then believes the address is gone when it is not. Rotation should keep the order, and each request should report only its own result.

The activity gets the order and order-item ids from the intent that opened it, kept in OrderIdFromAlert and OrderItemIdFromAlert. It never puts them into saved state, so a recreate that does not go back to the same extras probably leaves them empty. I am adding an onSaveInstanceState that stores both ids under the same keys, because onCreate already reads those keys back. That is smaller than reworking how onCreate gets its inputs.

The stale message has a separate cause. The delete and booking flows keep their last parsed response in fields, errorModels and parcelledModels. Nothing clears those fields before a new task starts, so if a request fails without parsing anything, the post-execute step probably sees the previous run's success and reports it again. I am clearing each field right before its task executes. That is simpler than threading results through the task, and it keeps the existing onPostExecute checks. The review submit in ActionFragment has the same pattern with ErrorResponse, so it gets the same reset, with a matching expired-token case in the alerts test.

For the tests, the booking test recreates the activity through the controller before using it. It waits for gameTitle to match the deal's title, then goes through booking as before. At the end it checks through the seller's order listing that the status reads "Pickup Scheduled", which proves the booking hit the right order after rotation. The delete test continues after its successful delete. It sets tokenKey to an expired value via ReflectionHelpers, taps delete again, confirms "Are you sure...", and waits for the progress dialog to close. It then asserts that the toast count has not changed and that "New Place" is still on the server. That pins down that a failed delete neither repeats the old success nor removes anything.